The home entrance adapters pass bare integers such as 60, 61, 62, 65, 66, 67 and 70 to the filter and entry-page jumps to pick a property type. Nobody reading the switch on home.type can tell which number means office, shop or storage, and each adapter has its own copy of them. The property-type codes should have readable names that all callers share, with every menu entry still opening the same filtered page it opens today.

In EntranceItemAdapter's click switch, each menu type string goes to JumpUtils.JumpFilterPage with a literal code: "business" sends 65, "zhuzhai" 62, "xiezilou" 61, "shangpu" 60, "work_shop" 67, "park" 66 and "ershoufang" 70. EntranceItemTopAdapter repeats several of the same numbers and also passes 60 to JumpLuruPage in two places. The numbers work, but they carry no meaning, and a change to one code would mean hunting through every adapter. I want the same values behind names that both adapters use.

The library module already has StringConstant under com.dradebex.library.business, and both adapters can import it. I'll put a HouseType group there with BUSINESS, HOUSE, OFFICE, SHOP, STORAGE, INDUSTRIAL and HOUSE_SALE. Each name must hold exactly the number it replaces, 65, 62, 61, 60, 67, 66 and 70, because these codes are probably sent on to the filter screen or the backend. I could keep private constants in each adapter, but the Top adapter needs the same set, so one shared place is the better choice. An enum would mean changing the JumpUtils signatures, and that is more than this cleanup needs, so plain int constants keep the call sites compatible.

In this file I'll replace the seven literals and add the import. In the Top adapter I'll do the same for its filter jumps and for both JumpLuruPage calls that pass 60, which becomes SHOP. The "pinpai" branch and the Intent-based branches stay as they are. A test should check each HouseType constant against its old number, and that each home.type case still reaches JumpFilterPage with the code it used before.